The debugger's action definitions fetch their menu labels, mnemonics and tooltips through a call whose name (`h.a`) says nothing about what it does. Other debugger classes fetch strings from the same kind of indexed table through `DebuggerResources.getString` instead. Two spellings for one job make the code hard to read and easy to get wrong. Every debugger UI string lookup should go through a single accessor with a clear name, while each action keeps exactly the same name, mnemonic, description and icon it has now.

Today this class builds every debugger action in static field initializers. Each action takes a display name, a mnemonic taken as the first character of another string, a description, and usually an icon from `BrowserIcons`. All three strings come from `h.a(index)`. The breakpoint, watch, stepping, run, pause, resume and reset actions, the editor gutter actions, and the `GROUP_AddBreakpoint` action group are all built this way. The name `h.a` is unclear and tells a reader nothing about where the text comes from. Elsewhere in the debugger, classes such as `SetPrimitiveValueAction`, the add, enable, disable and delete-all breakpoint actions, `ToggleNodeAction`, and `CatchAllExceptionBreakpointNode` use `DebuggerResources.getString(index)` for the same purpose. `BreakpointMark` uses `h.a` for its style display names.

The problem is naming and consistency, not behaviour. There are two entry points into what is probably one debugger string table, and one of them is unreadable. I want a single descriptively named accessor, `DebuggerStrings.getString(int)`, and every debugger caller routed through it. I considered keeping `DebuggerResources.getString`, since it is already the readable option. I am still choosing one new name and moving both groups of callers to it, so nobody is left wondering which of two classes is the real one. The same clean-up is happening in nearby code, for example `ResourceStrings.a` becoming `ResourceStrings.getString` in the data modeler action and `Res` becoming `LinkageStrings` in `LinkageDlg`. That supports using the `getString` form here too.

The main risk is the indices. Each call must keep exactly the integer it has now: 297, 299 and 298 for view breakpoints, 274, 278 and 277 for step over, and so on. Several triples are not in ascending order. Resume uses 211 for its name, 212 for its mnemonic and 210 for its description. Add watch uses 32, 33 and 29. A mechanical rename keeps these as they are. Any "tidying" of the order would silently swap labels and tooltips. I will make the change purely textual and leave the constructor classes, icons and the trailing `true` on the breakpoint group alone.

The comment above these fields warns that `charAt(0)` throws if a mnemonic string is empty while the class is being initialized. Swapping the accessor does not change that. It does mean the new accessor must return the same strings for the same indices, and must itself be ready when `DebuggerActions` first initializes. If the new string class had a static initializer that touched `DebuggerActions`, I could create a class-initialization cycle and get nulls or exceptions. I need to check that it only loads its table.

Beyond this file, the other debugger classes that call `DebuggerResources.getString` need the same switch, and so does `BreakpointMark`. Callers that wrap the result, like `AddWatchAction4` and `AddFieldBreakpointAction2` with `Strings.format`, keep their formatting unchanged. Once nothing refers to `h` or `DebuggerResources` any more, they can probably be removed. I still need to search the project for remaining references before deleting either one.

A test should load `DebuggerActions` and check that class initialization finishes without an exception. For a few representative actions, such as `ACTION_Resume`, `ACTION_AddWatch` and `ACTION_AddExceptionBreakpoint`, it should assert that the name, mnemonic and short description equal the strings at the expected indices. That pins down the index mapping. A check that the old and new accessors return the same text for a range of indices would catch any difference in the underlying table while both still exist.